The amount field's panel getters are named by screen position (first, second, bottom). That says nothing about what each panel holds, so callers like the product items category panel are hard to read. Rename them by their contents: info, price and detail.

ProductItemsCategoryPanel pulls three panels from window.amountField. It puts the first two side by side in an accessory group inside a scroll pane, and wraps the third in its own scroll pane with a preferred size of 100 by 60. The getter names only say where each panel sits. The layout code already decides placement, so a positional name tells the reader nothing new and breaks as soon as the layout moves anything. I'm renaming the getters on the amount field's class to getInfoPanel, getPricePanel and getDetailPanel. These match what I take the panels to show. I'd still confirm against how the panels are built before settling on the names.

This is a straight rename. The local names firstPanel, secondPanel and bottomPanel keep their roles here, and I'm leaving them alone so the change stays narrow. The amount field's class needs the renamed methods. Every other caller of the old getters also has to be updated, which I still need to search for across the project. A compile pins that down. A quick check that each panel still lands in the same scroll pane covers the rest.